In the exam overview bottom sheet, the loop that builds the writing-type answer entries uses a counter named `count2`. It sits beside `count` and `countIndex`, so it is easy to mix them up. The counter should get a name that says what it indexes, with no change in behaviour.

Inside the loop over `contentObj.answers`, `count2` does one thing: it indexes into `lstAnswerType` from `getListChooseTypeWriting()`. When the index is past the end of that list, the answer is treated as an empty string, which maps to `StatusChoose.NORMAL` instead of `CHOOSE`. The same loop also increments `count`, which is checked against `amount` for type 7 to break early. Having `count`, `count2` and `countIndex` together makes it hard to tell which counter bounds the list lookup and which one limits the loop.

I'll rename `count2` to `answerIndex`, a name that describes its role. I'll leave the counters as they are rather than switch to an indexed iteration, because the early break depends on `count`, not on this index, and I want no change in behaviour. The size guard, the increment order and the break stay exactly as they are. Nothing outside this block uses the variable, so no other code needs changes.